The project carries its own copies of two standard Kotlin types. ResourceProvider is a no-argument callable interface, and Pair2 is a two-value holder. Classes such as SwitchInvoker, LazyFactory, MetricSupplier, Mapper2 and ValueConverter implement ResourceProvider. Code that builds bundles, remote-config defaults or classpath roots passes Pair2 values around. Because these are separate types, the values cannot be handed straight to Kotlin APIs or library code that expects the standard types, and every reader has to learn two extra types. SwitchInvoker and the code that uses it should work with Kotlin's own callable and pair types, and behaviour must stay exactly as it is.

SwitchInvoker currently implements ResourceProvider. It switches on a tag byte to pick which small lambda body runs on the payload. Several of those bodies build Pair2 values. The classpath branches make a Pair2 of a file system and a FilePath root for plain "file" URLs, and for "jar:file:" URLs that contain a "!" separator they make one of the zip archive file system and ClasspathResources.ROOT. They add that pair to directoryRoots when it is not null. The saved-state branch calls ObjectsHelper.bundleOf with an empty Pair2 array. Other callers treat ResourceProvider as a function with an invoke method; TaggedLambda2, for example, casts arg1 and pair.second to it. That suggests these are really just Function0 and kotlin.Pair under another name.

I don't want to keep the custom types and write adapters at each boundary. I'll switch everything to kotlin.jvm.functions.Function0 and kotlin.Pair. In SwitchInvoker that means changing the implements clause, the local variable types and the constructor calls, and adding the two imports. The same swap has to happen across the project: LazyFactory, MetricSupplier, Mapper2 and ValueConverter; RemoteConfig.setDefaults and its copy of the array; the bundleOf calls in Shape2; and the suspend helper that returns a name/value pair. One real difference is how the fields are read. Pair2 exposes first and second as fields, while Java callers of kotlin.Pair need getFirst() and getSecond(), so the places that read fields, such as TaggedLambda2, need that rewrite. Signatures such as ObjectsHelper.bundleOf, MapFactory.mapOf, AppDatabase2.setDefaults and the directoryRoots element type probably have to accept Pair as well. I still need to check those, and any remaining Pair2 or ResourceProvider references, before I delete the old types.

Tests should confirm that a file URL produces a root pairing the file system with the converted path. A jar URL should produce the zip file system paired with ROOT, and anything else should add nothing. The saved-state branch should still return null when nothing was saved. Each tag in SwitchInvoker should return the same value through invoke() as it does today.